Several toolbar action buttons in the app are icon-only and get an empty title, such as the add (plus) and info buttons on the previous work screen. Screen readers have nothing to announce for them, and long-pressing shows no tooltip. Each of these buttons should carry a short, meaningful label.

In PreviousWorkFragment, onCreateOptionsMenu adds two items with an empty string as the title. The first, id 2, uses the plus drawable and is added only when AppPreferences.getUserTypeId returns 1. The second, id 1, uses the info drawable. Both are shown as actions, so the user sees only the icon. Because the title is blank, assistive technology and the long-press hint have nothing to present. The simplest fix is to give each item a real title, "Add" and "Info", through menu.add. I considered setting a content description separately, but the title already drives the accessibility text and tooltip, so passing it directly is less work and keeps the call shape the same.

The info item also has SHOW_AS_ACTION_WITH_TEXT. With a title set, it may now show text next to the icon where space allows, so this is worth checking on narrow and wide screens. The same empty-title pattern exists in other fragments and activities (StudentListFragment, PreviousNoticeFragment, HomeworkNoticeFragment and others), so I am labelling those the same way for consistency. Hard-coded strings work for now, though string resources would probably be better for localisation. A test should check that each item's title is non-empty and that the item ids and the user-type condition stay the same.